The app-start test runs against a stub backend that serves its canned rows on the fixed dates they were written for. When the app opens on the real current day, it probably finds no data for today, so the launch run shows empty screens. The launch test should instead see the stub data as if it belonged to today.

Right now AppStart.run calls TestBackend.start() with no arguments. That builds a BackendStub from stubs/backend-data.txt with only the file path, so every row keeps the date it was written for. For tests that check fixed dates, this is the right behaviour. For an app launch that looks at "now", it probably leaves today empty. I want the launch test to pass LocalDate.now() so the stub moves its rows onto today. Other tests must keep the fixed dates, so I leave a no-argument start() that delegates with null, and null means "keep the rows' own days".

One catch: stub is a static singleton, so whichever start call comes first decides the date mode for the rest of the JVM. If AppStart shares a process with the fixed-date tests, that ordering needs a look. BackendStub also has to gain a constructor that takes a date, and it must handle null. A test should pin down that with a date set, the rows come back shifted to that day, and with null they come back unchanged.